The generated Gson adapter for CardBalanceResult still uses its own field-name reader and writer types and calls serialization methods the result class may no longer expose under those names. It should take the same shared name-reading and name-writing helpers as the other generated adapters, so all adapters build and wire up the same way.

Right now MethodType stores a JsonFieldReader as nameSource and a JsonFieldWriter as helper. Its write passes helper to CardBalanceResult.writeJson and its read passes nameSource to readJson. Sibling adapters (MessageInflaterKt, MessagingClientEventMessageType, isOpaque, ChangePwResultTypeAdapter, EWalletProcessResultAdapter) are moving to one pair of helper types: onTextChanged for reading names and NameWriter for writing them. MethodType has to follow, or whatever builds these adapters cannot pass one helper pair to all of them. That name is unclear, but it is the reader type the other adapters use, so I reuse it rather than keep a separate reader type for this adapter.

The field types and constructor parameters change together. The delegate calls become CardBalanceResult.write and read, which I still need to confirm against that class, since ChangePwResult moves to writeJson/readJson instead. Method names are not uniform across result classes. The null handling stays as it is: a null object writes nullValue. A test should round-trip a CardBalanceResult through Gson with this adapter and check that a null value still writes nullValue.